When I create a new add-on group in the menu editor, turn on tare weighing and then open its options to fill them in, the group doesn't make it to the server with its options. The new weighed group should keep the options I typed and save with tare weighing on, like any other group.

When binding a row, the option adapter pushes the modifier's unit type onto the option's product whenever `tareEnabled` is set, so the tare field can read the inherited unit type. It never checks that the product exists. An option in a brand-new group probably has no product yet, so turning tare on before opening the options likely fails on that null product, and the options never get saved. Building a product for every new option would be a bigger change to the model. The push only matters for options that already carry a product, so I'll guard it with `option.getProduct() != null`. While in the adapter I also noticed that the drag handler calls `notifyItemMoved` without moving the entry in `options`. The list on screen and the list that gets saved can then disagree, so I'll move the entry in the backing list too.

The test enables the ADVANCED_PRODUCTS feature and adds a new add-on named "Toppings". It flips `edit_modifier_tare_switch` first, then opens the options, names the first row "Nuts", goes back and saves. It waits for exactly one modifier on the backend that contains "Nuts" and has `hasTareWeight` true. That covers the tare-then-options order. The reorder fix would need its own check.